On the change-password screen, the loading toast draws in wrong colours: it gets raw resource ids where real colour values are expected. It also shows success no matter what the server answers. The toast should use the app's colours and show success only when the password change actually succeeds, and an error otherwise.

Right now EditPswActivityNew builds its LoadToast and passes R.color.hometext, R.color.white and R.color.alahgreen straight into setTextColor, setBackgroundColor and setProgressColor. Those are resource ids, not ARGB ints, so the toast is painted in arbitrary colours. The fix is to resolve each one through getResources().getColor(...) before handing it over. The same wrong pattern sits in LoginActivity, LoginByVerCodeActivity, ForgetPswActivityNew and ServiceTab, so I fix all of them the same way.

The second problem is that the callback's success path calls lt.success() unconditionally. It does this after possibly handling a bad status. I'll make it call lt.success() only when resposePartVo is non-null and getStatus() is 0, and call lt.error() otherwise. That way a null or failing response no longer shows as success. A test should pin down that the toast's text colour equals the resolved hometext colour. It should also check that a non-zero status leads to the error state.